The view-binding classes for our fragments do not all use the same helper to look up their views. This one, VideoListFragment_ViewBinding, imports ViewUtils from a package called bindutils. Other binding classes go through differently named helpers in other packages, some with one-letter method names. Reading and maintaining these classes is harder than it needs to be, and a helper used in only a few places is fragile. Every binding class should locate its required views through Butter Knife's own standard utility. The fields it binds and the view IDs it uses should stay exactly as they are.

Right now the constructor of VideoListFragment_ViewBinding fills fourteen fields on the target fragment. Ten of them go through ViewUtils.findRequiredViewAsType, which takes the source view, an R.id, a description string from StringDecoder.decode, and an expected class such as ViewGroup, FrameLayout, ProgressBar, RecyclerView or AppCompatTextView. The other four, openLayout, shareLayout, detailLayout and emptyView, go through ViewUtils.findRequiredView with no class argument. The helper is imported from bindutils. The class already implements butterknife.Unbinder, so it belongs to the Butter Knife world, yet its lookups run through a separate helper.

The real problem is inconsistency across the codebase, not a bug in any one lookup. The other binding classes I'm touching have the same shape but their own helpers. TemplateScrollFragment and ShareBottomSheetFragment use binding.ViewFinder. FrameEffectFragment uses x1.ViewFinder and also imports StringDecoder from mk instead of strings. PhotoMusicFragment calls c_2.b and c_2.c, whose names say nothing. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and findRequiredViewAsType, the same pair of operations everywhere. Pointing every binding at that one class removes the near-duplicate helpers from the call paths and makes the binders read alike.

I could keep ViewUtils and make it delegate to Utils, or rename the scattered helpers to share one name. Either way a private layer stays between the generated-style binders and the library they are written for. A call straight to Utils matches what Butter Knife itself emits, and there is nothing extra to maintain. For this file the change is mechanical: swap the import and prefix every call with Utils. The arguments stay the same: the same R.id values, the same StringDecoder.decode("", "") description strings, the same target classes. Calls with a type argument stay findRequiredViewAsType, and calls without one stay findRequiredView.

The main thing to check is that ViewUtils and Utils behave alike. That means both throw when a view is missing, cast to the requested class, and treat the description argument the same way. That is probably true, since the signatures line up, but I still need to confirm it for bindutils.ViewUtils before I rely on it. If ViewUtils did anything more, such as tolerating null or logging, the fragment would now fail differently when a layout lacks one of these IDs. I also need to confirm that the Butter Knife dependency actually provides butterknife.internal.Utils on the build path. The Unbinder import suggests it does. The remaining imports of StringDecoder and the R class are not visible in these lines. I leave them alone and check that they still resolve.

Beyond this file, the same substitution applies to the other binding classes in the set, including the ones listed above. For PhotoMusicFragment I need to match c_2.b to findRequiredView and c_2.c to findRequiredViewAsType, based on whether a class argument is passed. Once nothing references bindutils.ViewUtils, binding.ViewFinder, x1.ViewFinder or x1.c_2, those helpers probably become dead code. Whether to delete them needs a search across the whole project first.

For testing, the useful check is a binding test per fragment. Inflate the real layout, construct the _ViewBinding, and assert that every field is non-null and has the declared type, for example that videoRv is a RecyclerView and mDeleteText is an AppCompatTextView. A second case should bind against a view that lacks one of the required IDs and assert that an exception is thrown. That pins down that the required-view behavior did not weaken when the helper changed.